The receipt screen and the code around it use placeholder type names such as ContentState2 for a fetched receipt and LoyaltyAccrualAdapter2 for the adapter that lists its lines. These names say nothing about what the classes hold or do, so reading the receipt flow means opening each class to find out. The receipt flow should use names that describe the domain. Behaviour, intent extras and data layout stay the same.

ReceiptActivity keeps the fetched receipt in a field of type ContentState2. readExtras casts the "check" extra to that type and hands it to bindReceipt. bindReceipt reads the totals and session from it and builds a LoyaltyAccrualAdapter2 over its items. The numbered names tell the reader nothing. The object really is the check fetched through ServiceApi.fetchCheck, so I'm naming it ReceiptCheck. The adapter renders receipt lines, so it becomes ReceiptLineAdapter. This is a pure rename. The cast, the "check" key, and the null handling described in the readExtras comment all stay as they are.

I'm renaming the types themselves rather than wrapping or aliasing them. An alias would leave two names for one thing. The rename has to reach every user of the old names at once: the fetchCheck signature in ServiceApi, PaymentListActivity's selectedContent field and OpenReceiptTask cast, Basket's state field and accessors, and the comments that mention the old names. Serialization needs a look. The receipt travels as an intent extra and Basket is Serializable, so a renamed class could break anything that was persisted under the old name. Within one running process the sender and receiver change together. I'm leaving the local parameter name contentState2 in bindReceipt as it is for now.

There is no new behaviour, so a test only needs to pin down that behaviour is unchanged. Start ReceiptActivity with a ReceiptCheck under "check", plus "date" and "mobilePaymentCode", and confirm the totals and the line list render as before. The project should also compile with none of the old type names remaining.